Response bodies that pass through our custom Gson converter come back with their line breaks stripped, so multi-line JSON string values and any raw text get mangled. When the single-argument constructor is used, the charset is also left unset. The body should be read back exactly as sent.

readAsString wraps the InputStreamReader in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine drops the terminator, so every \n and \r\n vanishes and consecutive lines are glued together. For JSON the structural whitespace hardly matters, but newlines in raw bodies are lost, and anything that depends on the exact text breaks. I'll read into a 4096-char buffer instead and append count chars at a time until read returns -1. That keeps every character unchanged, including a trailing newline and \r. Normalising by re-adding "\n" after each line would still turn \r\n into \n and would invent a final newline, so I'm not doing that.

The Gson-only constructor never sets this.charset, while the two-argument one does. A reader built from it would then get no encoding, or a null one, depending on how the field is used later. I'll default it to "UTF-8". Tests should cover a body with \r\n and a trailing newline coming back byte-identical, a body larger than 4096 chars, and non-ASCII text decoding correctly through the one-argument constructor.